Row layouts across our Compose UI code get their measure policy from `v17.a`. Nothing in that name tells a reader it builds a row measure policy. It shows up in the switchable screen, the card header, the button rows, the detail panels and several other composables, and each time a reader has to look it up. The calls should go to the named Compose foundation layout entry for row measure policies, as the neighbouring column and spacer calls already do. Rows must behave exactly as they do now, with the same arrangements, alignments and flag values.

In `SwitchableComposable`, three places build a row measure policy through `v17.a`. The padded row under the skip check passes `tx4.a`, `v47.W` and flag 0. The card header passes `tx4.a`, `v47.X` and 48. The button row beneath the leak description passes a spaced `hz(8.0F, true, new cz((byte) 0))` arrangement, `v47.W` and 0. Each result then goes into the usual node-opening sequence. That sequence captures the compound key hash, reads the current composition local map, materializes the modifier and later writes back through `ComposeUiNode.Companion` setters. The behaviour is fine. The problem is that the name `v17.a` is opaque.

The file already imports `ColumnKt` and `SpacerKt` from `androidx.compose.foundation.layout`, so there is an obvious model to follow. I'll import `RowKt` and call `RowKt.rowMeasurePolicy` with the same three arguments plus the same int flag. I'm not wrapping `v17.a` in a local helper or renaming it in place. A wrapper would leave another indirection to look up, and calling the library entry directly matches how columns and spacers are already written. The arguments themselves stay untouched. That covers the unclear `tx4.a`, `v47.W`/`v47.X` and `hz`/`cz`, and the flag values 0, 48 and 0, because the `$changed` bits feed the composer's skipping logic and must not shift.

The risk is a signature mismatch. `rowMeasurePolicy` must accept the arrangement type that `tx4.a` and `hz` carry, and the alignment type of `v47.*`. I should confirm that `v17.a` really was just the row policy factory and not something that adds remembering or extra logic. The same substitution applies in `UiBlockLambda`, `ComposeContent2`, `ComposeContent2OtherKinds`, `ComposableSlotLambda`, `PasswordDetailsContent` and `AppUiUtils`. Each of those needs the `RowKt` import too. There may be further callers I still need to grep for, and once none remain, `v17.a` can probably go.

For testing, a compose UI test on each touched row should pin down child placement: the spacing from the 8-unit spaced arrangement, vertical alignment under `v47.X` versus `v47.W`, and recomposition skipping that still works with the unchanged flags. Screenshot comparisons of the header and button rows before and after would catch any layout drift.